The report screens have a few misleading and dead bits. The currency label read from the rate provider is stored in a variable called baseRate, though it holds the base currency's name and not a rate. A class-provider URI is fetched into a local that nothing ever reads. The listed entries themselves should look exactly as they do today. The goal is only that the code says what it means and carries no unused locals, so future edits to these reports don't misread it.

In onCreate of report_list_pie2, the data URI is set to the class provider and read into baseUriClass, but nothing ever uses that variable. The next statement just resets the data to the rate provider. Later the rate cursor moves to its first row, and column 1 (RateSchema.NAME, per the comment) is read into baseRate. That string gets spliced into each item_detail line between the item and the value. It is a currency name, so the name baseRate suggests a numeric conversion factor that the code never applies.

I'll rename it to baseCurrencyName and update the format comment and the trailing inline comment to match. I'll drop the baseUriClass local but keep the setData call on the class provider. Removing that call too would change what getIntent().getData() holds between steps. That is harmless here, since the rate URI overwrites it right away, but leaving it keeps this a pure cleanup. The sibling report screens (report_list_pie3, report_list_pie, report_list) carry the same unused class-URI read and similar naming, so I'll fix them the same way. I'll also rename the local holding the flow extra from in to flow, and drop pie3's unused title strings. No behaviour should shift. A check would confirm that each detail line still reads date, time, newline, category, item, currency name and value for a given month and flow.